Chat list animations in the chat screen's item animator are being split so that each batch of moves, additions and changes is played by its own runnable. The move batch player reads each pending move as the shared holder-position record, not the animator's own private move record type. As things stand, the animator still creates and reads moves as the private type, so handing a batch to the player would fail on the cast and moved messages would not slide into place. Moves should be stored and read as the shared record everywhere, so that the moves animate and finish cleanly.

Today ChatItemAnimator builds a MoveInfo in its move-recording method, fills holder, left and top from the translation plus the starting coordinates, and puts it in pendingMoves. Every other place that touches moves also casts to MoveInfo: the per-holder cancel path that walks pendingMoves, the loop over the nested movesLists, endAnimations for both the pending list and the batched lists, and the spot in the pending-run step that takes the first move's itemView and posts the move runnable on it with removeDuration as the delay when there are removals.

The new move player walks its list, casts each element to ViewHolderInfo, and works out deltaX as right minus left and deltaY as bottom minus top. Because these lists are raw ArrayLists, the compiler cannot catch a mismatch; if pendingMoves still held MoveInfo objects, the player would throw a ClassCastException the first time a move batch ran. So the record type has to be the same on both ends. I could add a second cast path in the player, or have MoveInfo extend the shared record, but keeping two types for the same data just invites the same drift later. Switching the animator to create ViewHolderInfo and cast to it wherever it reads a move keeps one record type for moves.

Every cast and the one construction site have to move together; missing any of them brings the runtime cast failure back, only somewhere else, such as endAnimations or the per-holder end path. The fields the animator reads (holder) and writes (holder, left, top) need to exist on ViewHolderInfo under the same names. The right and bottom fields the player relies on are probably set from the target coordinates a little further down the move-recording method, and I still need to check that they are. Once nothing refers to MoveInfo, it can probably be dropped, but I need to check other users first.

A test should record a move for a holder, run pending animations, and check that the player runs without a cast error, that the view ends at translation 0, and that dispatchAnimationFinished fires for it. It should also call endAnimations and the per-holder end method while moves are still pending or batched, and check that the translations are reset and the holder is reported finished. With removals present, the moves should start only after the delay.